When a ToggleButton's on/off texts are translated, either on first display or after the user shakes the device to switch language, the button keeps showing the old label until it is toggled. The visible label should show the translated text for its current state right away.

In UIParser, both paths that translate a ToggleButton call setTextOff and setTextOn with the translated strings. One is the per-view replacement, the other is the list-based re-translation used when the language changes. Android's ToggleButton only refreshes its displayed text when its checked state is applied, so these setters update getTextOn and getTextOff but leave getText unchanged. That is why a test can see "Licht aus" from getTextOff while the button still shows English. The cheapest fix that uses only public API is to re-apply the current state with setChecked(isChecked()) right after both setters, in both places. I'd rather not compute the label myself and call setText, because that duplicates the widget's own logic. One edge case: setChecked may fire a checked-change listener. It probably won't, because the state doesn't actually change, but that is worth confirming.

Tests should assert getText() as well as getTextOff(), both after the initial translation and after a shake-triggered switch to "de" on the Widgets screen. Other work comes with this. Fragment views created after resume get translated in the aspect's fragment-view advice, and TorvilixUtils.context gets set at the first activity's create so early Resources.getString calls have a context.